When NGNUserData_5516_V4 parses a payload, the 32-byte reserved block may be read only partly if the stream hands back fewer bytes. The remaining fields then come from the wrong offset. Both read and readForQuery should take all 32 reserved bytes, or fail clearly, before going on to the item count.

Right now both read and readForQuery allocate a 32-byte reserved array and call dataInputStream.read on it. That call may return fewer than 32 bytes without any error, and the return value is thrown away. On a fragmented or slow stream the array is then only partly filled. The readShort for item that follows picks up bytes that belong to the reserved block, so the count, and everything after it, is misaligned. The item < 0 check may or may not catch this, depending on the stray bytes.

I'll switch both methods to readFully. It blocks until all 32 bytes arrive and throws EOFException if the stream ends first. That fits the method's existing throws IOException, so callers need no change. I could instead check the count that read returns and loop, but that would just redo what readFully already does. A test should feed a stream that returns the reserved bytes in small chunks and assert that item still parses correctly. A second test should check that a stream truncated inside the reserved block raises EOFException. Other read calls elsewhere in the class probably deserve the same review.